The admin web pages are built with several interchangeable names for the same few operations. There are three ways to mark which menu section a page belongs to and four ways to build the breadcrumb trail. Localized strings are fetched through several differently named helpers. Each servlet uses a different mix, so readers can't tell whether the variants differ, and every new page copies whichever one it saw first. I want one name per operation, used the same way in every servlet, including the zone page. The generated HTML must not change at all.

The zone page calls setPageName on its HTMLDocument and builds its breadcrumb with buildNavigationBar. It gets every label, header and placeholder through CommonMethod.getLocalizedString and loads zones with mMethod.getZones. In HTMLDocument, setPageName assigns pageName, and setActivePage and setTitle just forward to it. buildNavigation, buildNavigationBar and buildTable all forward to buildBreadcrumb, and setBody forwards to setContent. None of these adds behaviour. They are aliases that let each servlet (ActivityServlet, VisitorZoneServlet, ZoneServlet) pick a different one. The string helpers are in the same state: getLocalizedString, getString and AppController.getString2 are scattered across pages and the menu.

I'm standardising on setActivePage, buildBreadcrumb, getResourceString and getAllZones, and then deleting the forwarding aliases from HTMLDocument so they can't drift back in. I keep setActivePage and buildBreadcrumb rather than setPageName or buildNavigationBar. setActivePage describes what the value is for, which is picking the highlighted menu section. buildBreadcrumb is the method that actually produces the ol markup. Once the aliases are gone, setActivePage assigns pageName directly. In this file the change is only renamed calls. The search box, the select-all checkbox wired to zonesummaryids, the table, and the summaryZoneIds-versus-enabled logic for initial checks stay as they are.

Removing the aliases means every other servlet that still calls setPageName, setTitle, setBody, buildNavigation, buildNavigationBar or buildTable has to move in the same step, or the build breaks. I still need to grep for all of them. I also need to confirm that getResourceString and getAllZones resolve to the same strings and the same zone list the old calls returned, probably in the same order, since the table renders in list order. A test should render the zone page and compare it with the old output. It should check the title, the breadcrumb entries for ZoneSummary and Zone, and the search placeholder. It should also check that the menu still highlights the section whose list includes ZoneServlet.